In the diamond history presenters, the expense-history request is called `dataApi1`, and its list and adapter are `list1` and `adapter1`. These names don't say what they hold. That makes the recharge and expense paths easy to confuse. Give them descriptive names without changing behaviour.

DiamondOutlayFragment calls `mPresenter.dataApi1(type, pageNum, pageSize)` on first load, in `loadMore` after bumping `pageNum`, and in `downOnRefresh` after resetting `pageNum` to 1. It does this for every type, including 0. DiamondHisFragment instead branches: `dataApi` for type 0, `dataApi1` otherwise. Both presenters keep expense rows in `list1`, shown through `adapter1`. A trailing "1" tells a reader nothing, and DiamondHisPresent already holds a recharge `list`/`adapter` beside it. I'm renaming the method to `expendDataApi` and the fields to `expendList` and `expendAdapter`. This matches the `DiamonExpendHisData` type they carry. I'm leaving `dataApi` alone, since it is the recharge path.

Paging, clearing on page 1, and `submitList` versus `notifyDataSetChanged` stay as they are. The whole job is a rename. Every call site has to move together: this fragment's three calls, DiamondHisFragment's three else-branches, both presenters, and the comments that mention these names. Other callers of these presenter members probably exist, so I should search for them. I'll also swap the literal `1` in `DividerItemDecoration` for `DividerItemDecoration.VERTICAL`; the value is the same. A test should confirm that every type still goes through the expense request here, and that paging still starts at 1 and increments.